TaskResultConsumer does not compile in its current form. Its category-sync branch declares the two locals read from AppSingletons.preferenceStore as PreferenceStore, and that name no longer matches the type the field actually has. This blocks the build around the PDF viewer and note callbacks. The locals should carry the field's real type, and the branch should behave exactly as it does today.

In the category-list branch, the consumer reads AppSingletons.preferenceStore twice. Once is before the Realm transaction that removes stored categories, and once is before the separate transaction that stores the new list. Both locals are typed PreferenceStore, imported from app.store. The field is now typed ReadingNoteMapper, so the assignments no longer type-check. The fix is only a matter of naming. I retype both locals and swap the import for app.reading.notes.ReadingNoteMapper. The field name, the Realm handling and the delete-then-store order all stay as they are. Related files are being moved onto their proper class names in the same pass, so this matches the surrounding work.

I could widen the locals or cast them, but that would hide a mismatch that should fail at compile time. I still need to check that the methods called on store and store2 exist on ReadingNoteMapper with the same signatures. I also need to confirm that no other place in this file still refers to PreferenceStore. A test should confirm the module compiles. It should also pin down that a non-empty category list still deletes the old entries and stores the new ones, and that an empty list leaves the stored categories untouched.